Event codes posted through EventBus are bare integers such as 1280, 1311 and 1210, scattered across adapters and the server-command class. That makes it hard to tell what each event means and easy to mismatch sender and subscriber. The codes should be named in one shared place.

Right now BuyRecordAdapter's pay button click handler posts an EventBusModel with the literal 1280. Only the nearby comment explains it as the payment event identifier. The same pattern appears elsewhere. Cmd2Sev posts 1311/1312 for auto-renew results and 1302 through 1307 for hippo coin recharge, and PacketAdapter picks 3210 or 1210 depending on hasShowTag. Subscribers probably match on these same magic numbers, so one typo silently breaks a flow.

I'm collecting the codes as named constants in a shared EventKey holder and referencing EventKey.EVENT_SENIOR_PAYMENT here. This is better than a per-class constant, because senders and receivers live in different classes and need one source of truth. The constant's value must stay 1280 so existing subscribers keep working. The receivers of these events still need a look so they switch to the same names. A test should check that each constant keeps its old numeric value.